The login test that starts from the "Me" tab does its own setup: it picks the tab by index on the TabHost, waits, finds the fragment by its Chinese tag, and clicks the first child of the user-centre container. This setup is fragile and probably repeated in other tests. The test should open the Me tab and tap its rows through the shared helper used elsewhere, so it reads clearly and stays in step.

Right now loggingInFromTheMeTabShowsTheUsersName opens MainActivity and casts android.R.id.tabhost to TabHost. It calls setCurrentTab(3), runs the scheduler for 1500, and looks up the fragment tagged "我的" to reach its view. It then clicks getChildAt(0) of id_usercenter_container, cast to ViewGroup. That ties the test to the tab index, the fragment tag and the container's layout. The project already has a MeTab helper in com.cydelix.yml, probably used by other tests. I'll have MeTab.open(this) do the navigation and tab.row(0) do the row tap. Then this test no longer repeats that plumbing, and a change to how the tab is reached gets fixed in one place.

The test still needs the MainActivity, so I'll take it from tab.main. I'll look up id_usercenter_container through main.findViewById instead of going through the fragment's view. The visibility check on id_usercenter_login can then search inside that container. I need to confirm that id_usercenter_login really sits under the container, or the lookup will return null. I also need to check that row(0) returns the started Activity just as click did. Once this is done, the ViewGroup and TabHost imports are unused and go away. The rest of the test stays as it is: the instanceof LoginOrRegisterActivity check and typing the phone and password.